The GUI and database tests use raw SQL that no longer matches the database schema. The schema now has lowercase table names such as measuredvalue, district and location, and renamed columns such as NAME0 and DISTRICT_PROJECTNAME. The old uppercase names and the _OID district columns no longer resolve, so cleanup and count queries break. The tests should query the current schema so that they pass again.

In this test class, cleanDb deletes rows from MEASUREDVALUE, LASTREADING_OBJECTS and ACOUSTICLOGGER for serials 3471, 3472 and 3473. The takeover test polls with count() until MEASUREDVALUE has 28 rows for serials 3471 and 3473, then asserts that count. The measured-value table is now named measuredvalue in lowercase. On a MySQL setup where table names are case-sensitive, the uppercase reference probably fails. The test would then break either in the poll loop or in cleanup inside finally.

The fix is to spell the table as measuredvalue in all three places. The only column used here is LOG_SERIALNUMBER_OID, and it stays as it is: other tests keep using that name against measuredvalue. ACOUSTICLOGGER and LASTREADING_OBJECTS stay uppercase, matching how other tests still refer to ACOUSTICLOGGER. I still need to check that LASTREADING_OBJECTS really keeps that name in the schema. I won't make names case-insensitive through server settings, because the tests should match the real schema exactly. The same rename touches other tests: district's NAME becomes NAME0 and the DISTRICT_*_OID columns become DISTRICT_NAME0 and DISTRICT_PROJECTNAME, so those suites change too. The test should still confirm 2 logger rows and exactly 28 measured values after takeover, and that cleanup runs without SQL errors.